The Ludo match screen test only creates the activity and checks the action-bar title and the three tab labels. It never opens the Results tab, because the pages were not laid out, so nothing confirms that the Results page shows only matches of the requested type. A Ludo results list that leaked CS results, or showed nothing, would pass unnoticed. The test should load real results and check that the Ludo entries appear and the CS entries do not.

Right now ludoScreenShowsTitleAndTabs builds TabActForCs with Robolectric.buildActivity and only calls create(). Its comment says the page layouts (fragment_play, fragment_ongoin, fragment_result_new) were missing, so the pages were never laid out. The test checks the title "Ludo Regular", a tab count of 3, and the labels Play, Ongoing and Results. That covers the tabs but not what the Results page lists, and the filtering by the "Type" extra is the part most likely to break.

I'll rename the test to describe the behaviour and seed two matches under the "Match" node in FirebaseDatabase. One is "Ludo Final" with isResult 'Ludo'. The other is "CS Final" with isResult 'true'. That contrast should show whether the page filters on the type value rather than just on a truthy flag. A small addMatch helper turns the existing match(...) JSON into a Map with Gson and calls setValue, after swapping single quotes for double quotes. Instead of a created-only activity I'll use TestApp.launch so the activity goes through its full lifecycle. I'll keep the title and label asserts but drop the explicit count check, since reading tabs 0 to 2 still covers the three tabs.

Selecting tab 2 and calling TestApp.idle should let the pager attach the results fragment and let database callbacks run. A RecyclerView has no children until it is measured, so I measure and lay out resultRecycler at 1080×4000 by hand and then collect its text with TestApp.texts. Taking getFragments().get(2) assumes the fragment manager lists the pages in tab order; I probably need to check that the adapter creates all three. The asserts pass the collected text as the message, so a failure shows what was actually rendered.